MainActivity (and some other files) has explicit casts that add nothing: a cast of savedStateController.registry to StateRegistry, and Boolean casts on DarkModeCheck.INSTANCE.apply results. They clutter the code and hint at type uncertainty that isn't there. Remove them without changing behavior.

In the MainActivity constructor, savedStateController.registry is cast to StateRegistry before registerProvider is called. In the dark-mode block, each DarkModeCheck.INSTANCE.apply(resources) result is cast to Boolean and then unboxed into a boolean. Dropping these casts only compiles if registry is already declared as StateRegistry and apply already returns Boolean or boolean. I still need to check both declarations, and I will let the compiler confirm it.

If apply returns Boolean, unboxing stays implicit, and a null would throw the same way as before. The two apply calls still read from decorView.getResources(), so booleanValue and booleanValue2 keep matching. The other files get the same cleanup (composer.k results, onOpen and onUpdate), so I am not touching logic anywhere. No new test is needed. The existing build, plus any dark-mode or edge-to-edge setup tests, should pass unchanged.